When the DPJActivity screen is recreated, for example after rotation or after the process is killed and restored, the two tab fragments get duplicated. The system restores the old fragments and the activity adds fresh ones on top, so content overlaps and tab state is lost. After recreation each tab should have exactly one fragment, and it should be the restored one.

Right now the activity keeps m_PracticalityFragment and m_fictitiousFragment as plain fields. It adds a fragment to R.id.framelayout_dpj only when the field is null, and otherwise it shows the existing one. After recreation the FragmentManager has already restored the earlier instances into the container, but the fields start out null. The tab-selection code then adds a second DPjOneFragment or DPjTwoFragment, and the restored ones stay attached and probably visible underneath. The fix is to reconnect the fields to the restored instances before gologin() runs, since that path is what calls into the fragment setup. Checking `savedInstanceState != null` and calling findFragmentByTag covers this. For the lookup to work, every add has to pass a stable tag, "dpj_one" or "dpj_two". I prefer this to skipping fragment restoration or clearing the container, because restoring keeps each fragment's own state.

Edge cases: a tab that was never opened before recreation has no restored fragment, so the lookup returns null and that fragment is created lazily as it is today. The hide logic for the other tab probably already guards against null, but I should confirm it. A test should rotate the device with each tab visible and check that the container holds one fragment per tag and that the selected tab still shows its previous state.